In the "my agreements" list, a page load that fails still counts as loaded. If the next page's request fails on the network, or the server answers with a non-success code, the page counter has already moved forward. The following scroll then asks for the page after the missing one, and a chunk of agreements is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now `requestLoadMore` increments `currentPage` before it calls `requestNetwork(true)`, and nothing ever rolls that back. When the MY_CONTACTS response comes back with `success` not equal to "1", the code only calls `UiUtils.updateAndLogin`. When the request fails outright, the `onHttpFailure(int, Throwable)` override only shows the no-data hint. Either way `currentPage` stays ahead of what was actually loaded. I could move the increment so it happens only on success, but other code paths (refresh, how the page number is passed into the request) probably rely on `currentPage` already holding the target page when the request is built. Undoing the increment on failure disturbs less.

For the server-error branch, I step back with `currentPage--` when `currentPage > 1`, so page 1 is never pushed below its floor. For transport failures I override the `onHttpFailure(String url, String msg)` variant. That hook isn't tied to MY_CONTACTS, and it could fire for a refresh or some other request, so I track a `loadingMore` flag. It is set in `requestLoadMore` and cleared whenever a MY_CONTACTS response or a failure arrives. I only decrement when the flag is set. I still need to check that the base class actually calls this overload for these requests. A test should check three things: after a failed load-more the next request asks for the same page, a failure during refresh leaves `currentPage` alone, and the counter never drops below 1.